The replication uncompress thread leaks native resources and can hang when something goes wrong. If inflating a compressed file fails partway, the input and output streams stay open, the Inflater's native memory is never released, and a half-written temporary ".uncompressed" file is left in the destination directory. Separately, copying the resource fork and finder info loops forever, or throws, when the stream ends before the expected byte count is reached. Decompression should always release its resources, clean up partial output on failure, and copy these side streams without looping past end of stream.

Right now the main uncompress path builds an Inflater, wraps the source file in an InflaterInputStream over a buffered FileInputStream, opens a BufferedOutputStream on the temp destFile, runs Streams.io, then closes both streams. None of this is in a try/finally. If Streams.io or either constructor throws, the streams are never closed, the partial destFile stays on disk, and inflater.end() is never called anywhere. That leaves the native zlib state to finalization, which is unreliable under load.

I want to keep the explicit closes on the success path, because the existing comment says both streams must be closed before setLastModified(mod), or a later flush changes the timestamp again. So I track a done flag that I set only after both closes succeed. In a finally block, if done is false, I close both streams quietly and delete destFile. I call inflater.end() on every path. The streams start as null so the cleanup copes with a failure in either constructor. A small closeQuietly(Closeable) helper logs close failures at debug level instead of throwing them, so a close error does not hide the original exception. The outer try stays in place, so the original exception still reaches whatever handling it has now.

The resource fork and finder info copies use a do/while that subtracts counter from available and stops only when the result is exactly zero. When read returns -1 at end of stream, write receives a negative count, which probably throws, and available goes up instead of down. A short stream or an over-read can also step past zero without landing on it. I rewrite both as a while loop that runs only while available is above zero and read returns a positive count. That loop ends cleanly on end of stream and also handles available being zero up front.

Tests should check that a corrupt compressed source leaves no .uncompressed temp file behind and surfaces the error, and that a good file still ends up with the right modification time. For the fork copy, a source shorter than the declared available count should finish without hanging or throwing.